In the Log window's Graph tab, dragging selected commits onto another row of the commit table does nothing, even though drop handlers are registered for the table. Users expect to drag one or more selected commits onto a target commit and be offered what they can do there, such as rebasing onto it. When an action is not possible, they should still see it greyed out with a tooltip explaining why. Without this, users must go through menus to rebase, and the registered drop handling goes unused.

The commit table is built and filled through setRows, and it keeps a list of dropHandlers, but no mouse handling ever reaches them. A press on a row and a release on another row only change the selection. On the other side, MergeHandler now has a createActions method taking the dragged nodes and a target CommitNode3. It builds rebase actions through RebaseActionProvider. What is missing is the gesture in the table that gathers those inputs and shows the actions.

I plan to add a simple press/release gesture with SWT.MouseDown and SWT.MouseUp, not SWT drag-and-drop transfers. The drop stays inside the same table and needs no transfer type, so plain mouse events are enough. On press I record the row under the pointer. I only do this for button 1 with no modifiers, so Ctrl or Shift clicks keep their selection behaviour. If the pressed row is already selected, I capture every selected index as a node. Pressing an unselected row starts no drag. That keeps ordinary clicking from being read as a drop.

On release I stop if:
- nothing was captured,
- the pointer is off any row,
- the release row is the pressed row,
- there are no handlers.

Otherwise I build a popup Menu. I collect each handler's actions into it through MenuHelper.add and set each item's tooltip to the action's description, which is how a disabled action explains its reason. Then I clear the captured list and show the popup at the release point.

The rows are GraphRow2, so I need a CommitNode3 from each one. The sort key should count rows from the bottom, which matches how CommitGraph's node conversion orders older commits first. I'll use getRows().size() minus the index, with no refs and no extra data. The handlers probably take their list by reference, so I pass a copy of the dragged list before clearing it. The cast from the handler's Action to ActionBase is an assumption and needs a check.

Tests should pin down four things:
- A modified click starts no drag.
- Dragging from an unselected row shows nothing.
- Releasing on the same row shows nothing.
- A real drop passes all selected commits in table order, and the target's sort key is computed from the bottom.